The "Number increment" setting for invoices does not do what users expect. If someone types a number such as HP-0042 by hand, the next new invoice should continue from the highest number in use, here HP-0043. Today the non-sequential mode instead goes back to the lowest free number. The second choice in the setting should mean "follow the number I just saved": after saving HP-0007, the next invoice should be HP-0008. When saving a typed number, the confirmation message should say which rule applies. Both behaviours need a test that runs through the real screens.

Today `CommonUtils.findNextNumber` gathers the numeric parts of the other records' names into a used set and tracks the maximum. It keeps the current record's own number if that name is free. Otherwise, in sequential mode it returns max + 1. In the other mode it starts at 1 and walks up to the lowest unused value. So the mode users see as the default fills gaps from the bottom. It never continues after a high hand-typed number, and no mode follows the number that was saved most recently. That mismatch is the bug.

I will change the loop so that it also remembers the number of the most recently saved row. I take a row's time as `durationMillis` when that is positive, and fall back to `endTime` otherwise. I compare with `>=` so that, on a tie, a later row in the list wins. The start is then `last` in sequential ("follow") mode or `max` otherwise, plus one. In both modes I then skip forward past any used value. Because of that skip, following HP-0007 when HP-0008 already exists gives HP-0009, not a duplicate. If no rows exist, both `last` and `max` stay 0 and the result is 1, padded to `length`. I considered keeping the old lowest-free branch as a third option. The setting only offers the two behaviours users asked for, though, so dropping it keeps the logic to a single formula. The early return for a free current name stays as it is, so editing an existing invoice keeps its number.

Something else needs a look. When a typed number is confirmed on the invoice info screen, the dialog should show `invoice_number_increment_confirm_max` or `invoice_number_increment_confirm_follow` with the typed number, depending on the setting. I need to check that the info screen really picks between the two, and that the second entry in the invoice elements popup maps to the sequential flag.

The test goes into `NumberingJobTest` under Robolectric and drives the real UI rather than calling the helper directly. That way it also covers the wiring from the setting and the dialog text. I need three helpers. `newInvoice` drains any pending started activities, taps the Invoices tab's `fab_btn`, waits for the start and launches `InvoiceInputActivity`. `saveNumbered` opens `InputInvoiceInfoActivity`, types the number, taps the toolbar's right button and reads the latest dialog's `content` text. It then taps `yes`, feeds the result back to the editor and saves. It waits on `InvoiceManager`'s executor before idling, so that the record is in the database. `nextNumber` reads `input_invoice_info_title` from a fresh editor.

The scenario has two steps. First I save HP-0042 under the default setting, then check the "max" message and that the next number is HP-0043. Next I switch to the second entry of the number increment popup, which I reach through the settings tab and `InvoiceElementsSettingActivity`. I then save HP-0007, a number lower than 42, and check the "follow" message and that the next number is HP-0008. Choosing a lower number is deliberate: it proves that "follow" ignores the maximum, which max + 1 would not.

The test still has weak spots. Timing is one: it depends on `AppStart.idle` and on the executor flush having finished writing before the next editor computes its number. Ordering is another. The "last" row is chosen by timestamp, so HP-0007 must get a later time than HP-0042. With two saves in one run that should hold. I will still keep in mind that equal timestamps fall back to list order.